The SQMF request screen no longer compiles against the current block model, the hostel response model and the view lookup signatures. The block spinner handler, the helper that reads the checked radio button's label, and the custom alert dialog all have type errors. The screen needs to build again and behave as before: selecting a block loads its hostels, the radio label is cleaned up, and the alert shows its message.

Today the block spinner's selection handler reads `course.blockEng` and `course.blockCode` as properties. The block model probably exposes these through explicit `getBlockEng()` and `getBlockCode()` methods, so property access no longer resolves. I am calling those methods, and the matching still compares the English block name with the selected spinner text. The block code is still passed as the block id to `SessionHostelMasterFetch(3, 0, blockId)`. The spinner observer moves to `getSessionHostelData()` in the same way, so the hostel list still feeds `activity.hostels`. I am following the model's accessors rather than adding properties back, because the other screens are moving to the same getters and binding names.

The view lookups are the other problem. `findViewById` now comes back as a nullable type, so `.text` on the radio button fails, and assigning the dialog's `custom_message` and `close_button` lookups to non-null `TextView` and `Button` fails too. I am asserting non-null with explicit type arguments, not adding safe calls. A missing view here means the layout is wrong, and hiding that would quietly drop the message or the label. The radio lookup goes through the activity, so the checked id has to belong to this activity's layout, or it now throws. The `NO_ID` branch is unchanged. A test should check that picking a block triggers the hostel fetch with that block's code, that a bilingual radio label loses its Devanagari part, and that the alert shows its message.